The boolean overloads on the request/model classes (getAssociation, getMetaInfo, getDeleteAllInstances and similar) name their parameter differently in each class: lazy, flag, bInit, defValue, initValue, def, create. Callers and readers can't tell that they all mean the same thing. The name should be one consistent name everywhere.

In DeleteInstanceRequest the overloads getAssociation(boolean), getDeleteAllInstances(boolean) and getMetaInfo(boolean) take a parameter called lazy. When it is true they delegate to the no-arg getter. When it is false they return the raw field, which can be null. The word "lazy" reads almost backwards here, because true is the branch that goes through the defaulting getter. Sibling classes use flag, bInit, defValue, initValue, def or create for the same contract. I'm renaming the parameter to init here and in those classes, and updating the comments that mention the old name, such as the note that null means the flag was never set.

This is purely a parameter rename, so behaviour and signatures as seen by callers don't change. Java callers pass arguments by position and won't notice. No test needs new assertions. Compiling is enough, and any remaining files with other names probably still need a look so they get aligned too.